The product-list screen and several other activities in the olqbank module reach their resources through an in-house indirection, AppResource and its nested ResDrawable, ResId, ResLayout and ResString holders. They do not use the generated R class. This second lookup path has to be kept in step with the actual resources, and it makes the code harder to read. It also hides misnamed or missing resources from the usual tooling. The module should refer to layouts, view ids, drawables and strings directly through R, the standard Android way, without any change to what each screen shows or does.

Today Olqbank_productActivity imports ResDrawable, ResId and ResLayout from AppResource. It uses them everywhere it touches a resource. The productIcons list of fourteen drawables is built from ResDrawable constants, and setContentView takes ResLayout.activity_olqbank_product. bindViews looks up the right bar, title bar, title text and product list through ResId. The adapter's getView inflates ResLayout.olqbank_product_lv_item and finds iv_icon, tv_name and tv_introduce through ResId. Every one of these names matches a resource name, so the wrapper adds no meaning of its own. It is just a second layer between the code and R.

The wrapper is a maintenance burden. Whenever a layout, id or drawable is added or renamed, AppResource has to be edited as well, or it falls behind. Readers also have to know that ResId.product_lv is the same thing as R.id.product_lv. Going straight to R removes that step and puts these activities back on the path that lint, the IDE and resource shrinking expect.

The fix is mechanical. In this file I swap the three nested-class imports for com.example.duia.olqbank.R. I keep each resource name as it is and only change the prefix: ResDrawable becomes R.drawable, ResId becomes R.id, and ResLayout becomes R.layout. Other activities, such as UmengFeedBackActivity, OlqbankScroeYuCeActivity and OlqbankNoFinishActivity, imported AppResource itself and wrote AppResource.ResId.x. They get the same treatment, and ResString goes to R.string, as in the Toast messages in the feedback screen. I considered keeping AppResource and just pointing its fields at R. That would leave the duplicate layer in place, so I am not doing it.

Order and counts matter in the product screen. productIcons has to keep its fourteen entries in the same order, because it is matched index by index with productNames and the named index constants such as thirteenthIndex and fourteenthIndex. It is also trimmed by removeDisabledProduct before setupList runs. I only swap prefixes inside the Arrays.asList call, so the order stays the same. ImageLoader.getDrawableUri in the score screen still takes an int drawable id, and R.drawable values are ints just as before. Code that compares v.getId() against an id in an if/else chain works with R.id. If this module is ever built as a library, its R fields are not final, which rules out switch statements but not if/else comparisons. The existing code already uses if/else, so that is fine.

There are more call sites in the module than these few activities. I need to search for every remaining import or use of AppResource and convert each one. Only after that can the AppResource class probably be deleted. A leftover reference would fail to compile, which is an easy signal to follow. I also have to check that every name used really exists under the matching R type, for example ssj_icon and zkicon as drawables and reply_no_empty as a string.

For testing, I mainly rely on the build. Beyond that, a simple instrumentation or UI check should open the product screen and confirm it inflates, that the list shows the expected number of rows, and that each row's icon and name line up. It should do the same for the feedback and score screens, including the back action on title_bar_qb. A check that AppResource is no longer referenced anywhere would stop it from coming back.